The display-options menu items carry their id as a Long, but the fragments and view models still compare it directly against Int resource ids. That mismatch leaves the menu handling in the morning thoughts and daily reflections screens out of step with the item type. The id checks need to work again so that adding a category, unhiding default questions and filtering by display group keep behaving as before.

In MorningThoughtsFragment the click listener on displayOptionsDialogFragment compares menuItem.id against R.id.display_options_morning_thoughts_button_add_category and R.id.display_options_morning_thoughts_group_hide_default_questions. Those resource ids are Int, and the menu item id is now Long. Kotlin does not allow == between Int and Long, so these checks no longer compile, and they cannot express the intended match. The smallest fix is to call .toLong() on each resource id at the point of comparison. The other route is to narrow the item id back to Int, but that would work against the item type rather than with it.

The same pattern has to be fixed everywhere menu ids are compared. That includes DailyReflectionsViewModel, DailyReflectionsFragment, and the two group lookups in MorningThoughtsViewModel. TimerFragment also has to follow the timekeeper view model's property and getter shape. The branch logic, including the isSelected guard on the hide-questions item, stays as it is. A test should pin down three things: clicking add-category navigates with type 1, selecting hide-default-questions calls unHideQuestion, and an unselected item does not.